The log list fragment talks to its image preview library and its list adapter through short, opaque names (a class `a` with methods like `l`, `F`, `G`, `J`, `K`, `L`, and adapter calls like `c`, `S`, `y`, `M`, `N`, `Q`). They do not read as the libraries' public API, so the fragment is hard to follow and probably will not build against the library versions the project depends on. Behaviour should stay exactly as it is: images open in a preview with a close button and no download button, delete and edit work, the empty view shows, and the list loads newest first.

Right now, once the interstitial ad finishes, the fragment opens a log when `selectedLog` is set. When `pendingQuery` is set instead, it builds an image preview by calling `a.l()` and then a chain of single-letter setters before starting it. It then clears both fields. In `initViews` it registers child-click ids for `R.id.qib_delete` and `R.id.qib_edit`, sets a child-click listener, reads the tapped item, removes the row after a confirmed delete, and sets an empty layout. `loadData` fetches `LogModel` rows ordered by `id desc` and hands them to the adapter. Every call into the two libraries uses these unclear names, so nobody can tell what `J(true)` or `M(position)` does without guessing.

The other screens (`LogActivity`, `PicCompressionActivity`, `LogAdapter`) are moving to the named APIs at the same time. The same style of call there becomes `ImagePreview.getInstance()`, `setShowCloseButton`, `addChildClickViewIds`, `setOnItemChildClickListener`, `getItem`, `setList` and so on. I want this fragment to match them. The mapping follows from call order and from those files. `l` is `getInstance`, `F` is `setContext`, `G` is `setImage` with the single path, `J(true)` is the close button and `K(false)` the download button, and `L` is `start`. On the adapter, `c` adds child-click ids, `S` sets the child-click listener, `y` gets an item, `M` removes at a position, `N` sets the empty view and `Q` sets the list. I keep every argument and the order of calls the same, so the only change is the names.

Nothing about control flow moves. The null checks on `selectedLog` and `pendingQuery`, the dialog actions and the Toast text all stay. The import switches from `f.a.a.a` to `cc.shinichi.library.ImagePreview`. The rest of the project still needs a look for any leftover calls in the old style.

A test should check that the list fills from LitePal in descending id order and that the empty view shows when there are no rows. It should also check that confirming delete removes both the database row and the adapter item at that position. If it can be checked, the preview should start with the close button shown and the download button hidden.